When the global routing owner has nothing selected, the fallback for the selected rule set uses the first entry's rule set id. Owners select rule sets by name, so the fallback does not match the expected selection. It should fall back to the first rule set's name, or to "" when there is none.

At the moment, when selectedId is empty, the code takes the first RoutingEntry from globalOwner.profiles through v8.m_2.q0. If that entry and its profile (a RoutingSettings) are non-null, it uses firstRuleSet.id as the fallback; otherwise the fallback is null, which the comment says ends up as "". Owners identify their selected rule set by name, not id, so the id-based fallback is probably compared against names later and fails to match. As a result nothing resolves as selected, or the wrong item does. The comment also says "alias", which hides the mismatch.

The smallest fix is to read firstRuleSet.name instead and update the comment to say owners select by name. I would rather not convert ids to names at the point where the value is compared, because the other selection paths already work with names. The null-entry and null-profile branches stay as they are. A name that is null or empty still needs a look, as does whether other code that builds selectedId assumes ids. A test should check that with no selection and a first entry whose name differs from its id, the fallback equals the name, and that with no entries it is "".